Some answers from the server are never delivered. The HTTP library keeps only a weak reference to a request's response handler, so when nothing else holds the handler, a garbage collection before the reply arrives discards it and the reply is lost without notice. Screens that fire a second request soon after a first one, such as a code login followed at once by a new code request, can miss one of the replies. The tests' own requests can miss theirs too, and a test then hangs waiting. Every answer should reach its handler.

Right now the base HTTP activities create an anonymous TextHttpResponseHandler for each request and store it in a single `responseHandler` field. In the POST path of BaseHttpActivity it is only a local variable. When a second request starts, the field is overwritten, so the first handler has no strong reference left. The library holds it weakly, so a GC can clear it before onSuccess or onFailure runs. The test base class has the same flaw: its helper passes a fresh anonymous handler straight into AsyncHttpWraper.requestHttpPost, and the test's only hold on it is through the library.

In the activities I'll give each handler a strong reference for exactly as long as its request runs. An `inFlight` set is added to before the request goes out, and the handler removes itself in onFinish, which runs after both success and failure. I'm not changing the library's weak holding, because it probably exists to avoid leaking finished screens. I'm also not keeping every handler forever. The single `responseHandler` field can't serve both requests. In the tests, a static list in JobTest with a `held(...)` wrapper keeps the handlers alive, and it is cleared in the @After method so nothing carries over between tests. The requests in CouponJobsTest and AccountJobsTest need wrapping the same way. BaseHttpFragmentActivity needs the same treatment as BaseHttpActivity, and other screens that issue requests still need a look.

The test should reproduce the race. In codeLoginAnsweredAfterALaterCodeRequest, a wrong code is submitted and a new code is requested at once. The test then sleeps so both answers arrive unread and calls System.gc(). After that it waits until both "验证码错误" and "验证码已发送" are shown.